The login-by-account screen sends its forgot-password and customer-service actions as bare numbers (113 and 119). Readers can't tell what each one means, and a typo goes unnoticed. These calls should use named action codes so the intent is clear and matches the rest of the SDK.

In LoginByAccountFragment's click handler, tapping tvForgetPassword calls sendAction(113, null) and tapping tvCustomer calls sendAction(119, null). The receiver probably dispatches on these integers, so a reader has to look up what 113 and 119 mean. The same 119 shows up in several dialogs, the float menu and the web JS bridge, so the codes are spread across the SDK with no shared names. I'll replace them with constants from the base ActionCode class: ACTION_SHOW_FIND_PASSWORD_DIALOG and ACTION_SHOW_CUSTOMER_DIALOG.

I'm using the shared ActionCode class instead of private constants in this fragment, because the other callers need the same values. Local copies would drift apart from each other. Behaviour must stay exactly the same, so the constants have to keep the integer values 113 and 119, and that needs checking in ActionCode. The null arguments stay as they are. A test should confirm that each tap still sends the same integer as before.